In the cache helper, two local variables have misleading or meaningless names. The string read from the cache is called `hashMap`, and the package name used for the cache directory is called `ppp`. Rename them so the code says what they hold and is easier to maintain, with behaviour unchanged.

`readFromCache` stores the result of `getCache().getAsString(key)` in a local named `hashMap`. On an exception it leaves it null, then returns it. The name suggests a map, but the value is a plain string. That misleads anyone reading or extending the method. In the cache-path setup, the local `ppp` holds either the context's package name or the fallback "cache_path_xvx". It is then hashed with `SignatureHasher.hash` to build a hidden subdirectory under the root dir. The name tells a reader nothing.

I'm only renaming these: `hashMap` becomes `value` and `ppp` becomes `packageName`. I'm not restructuring either method. Both names are method-local, so no callers or other files need to change. The null fallback, the exception logging and the hashed path all stay exactly as they are. No new tests are needed. Existing behaviour, such as the same directory name for the same package, should keep passing unchanged.